The traffic-info disruptions board screen no longer fits the APIs around it. The base compose fragment now configures its title and bottom bar differently, and board items expose whether they are current as a property rather than as a call. The screen must build again and behave as before: the bottom bar stays visible, the traffic-info title still shows, and tapping a line, sub-network or area still opens its detail with the right current/future period.

Today DisruptionsBoardsV2Fragment passes showBottomBar = true and bottomBarTitleRes to the ComposeFragment constructor. It calls boardItem.isCurrent() in three click branches: the line detail tab, DisruptionsV2Activity.launchActivity for a sub-network, and DisruptionsAreaFragment.newInstance for an area. The view model now reads isCurrent as a property, and DisruptionsAreaFragment already reads clicked.isCurrent. So BoardDisruptionItem probably exposes a plain property now, and the fragment's calls will not compile.

For the bottom bar I move the title to the titleRes constructor parameter. I override hasBottomBar() to return BottomBarOptions(forceShow = true), following the override style DisruptionsAreaFragment uses with hasToolbar(). I use forceShow rather than the default because the old code set showBottomBar = true outright, and this board sits behind a bottom-bar item, so the bar must not disappear when this screen is on top. It is still worth checking that the default BottomBarOptions would not hide the bar here. The three isCurrent() calls become property reads, and their arguments otherwise stay the same, so each destination still gets the period the board was showing.

Alongside this, the view model's filters move to the property, its logging uses Timber.logError, and its mixpanel calls take the Events values directly. A test should confirm three things. The board shows the bottom bar with the traffic-info title. A current sub-network launches DisruptionsV2Activity with sourceScreenIsCurrent true. A future area opens DisruptionsAreaFragment with isCurrent false.